Several local variables in the category editor and nearby code have throwaway names such as `s`, `x`, `data` and `prefixData1`. That makes the prefix and category logic hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In CategorieEditor, creating a category builds an empty `List<String> s` and writes it under "categorie.<name>.prefix". In `updateFile`, the loop runs over `categoriesData.getPrefixList()` with a `PrefixData s`, and the collected names go into `data`. A reader has to trace each single-letter name back to its type to learn what it holds. I'll rename the empty list to `prefix` and the loop variable to `prefixData`. The YAML keys, the permission template replacement and the save call stay as they are.

The same problem appears in the project's other files, so I'll clean them up in one pass. PlayerSQL gets `prefixDataList` and `prefixDataEquip`. The tab completer gets `returner`. FileManager loops directly over `name` and drops the redundant `data` alias. I'll also drop a stray pair of parentheses in Prefix. I'm not changing any logic. I have to check that every use of each old name is renamed so nothing shadows or fails to compile. A test should pin down that the category files and the loaded player data come out exactly as they did before.